The GUI test helper that waits for a message dialog, reads its text and closes it causes flaky tests. It disposes the dialog window as soon as it appears, so the close can happen before the modal dialog has begun waiting, and code that opens the dialog can then misbehave. The helper should close the dialog the way a user does, by pressing its OK button after reading it, and still return the message.

Today dialogMessage polls the windows until a showing JDialog appears. It reads the JOptionPane message and calls dispose on the window from inside the wait condition. That dispose can land before the modal dialog has entered its wait, so the dialog never goes through its normal close path. The caller that opened it may then hang or go on in a bad state. I want the helper to act like a person. The wait condition should only find the pane and store it in an AtomicReference. After that I pause briefly, 300 ms, so the dialog is really waiting. Then I find the pane's JButton with the existing collect helper, click it with doClick via run, and wait until the pane is no longer showing. The message is read afterwards.

Pressing OK is better than a bare dispose because JOptionPane then sets its value and closes through its own path. Taking the first button assumes these are plain message dialogs with a single OK button. The test edits elsewhere probably come from the same timing fix. They wait for the last values the file sets, not for a mix of values. The tests should check that the returned message matches and that nothing hangs after the dialog closes.